In the user list, tapping an unlinked user's share button opens a blank invite page, the same as the generic invite row. It should invite that specific user again, with their email and description filled in, just as the row menu's "Invite again" does.

Today UserListScreen passes only the no-argument onClickInvite into UserItemContent. Inside, the row's onClickInvite is wrapped as a lambda that drops the row's User and calls that generic callback. So the share button on an unlinked user's row leads to the invite page with nothing about that user carried over. The row already hands a User to its callback. The information is there and is simply thrown away.

I'll add an onClickInviteUser: (User) -> Unit parameter to UserListScreen and pass it into UserItemContent next to onClickInvite. The row forwards the user to it directly. I keep onClickInvite separate because the header's invite row still means "invite someone new". The caller then sets the current email, description and user before navigating to UserInvite, the same setup the "Invite again" menu entry probably already does. The test should tap an unlinked user's share button and send the invite by QR code. It should then check that the user count is unchanged and that the viewer is in the "inviting" state, with no new user created.